The logger has three problems. Asking for the last N log messages returns the oldest N in the buffer, not the newest. Restarting remote monitoring on the same host but a different port reuses the old connection instead of connecting to the new port. Building the message string runs its formatting path even when nothing has been logged. Each should behave as its name suggests.

In startRemoteMonitoring the reopen branch checks only that Logger.remoteHostName is non-null and equal to the requested host. A call with the same host and a new port falls into that branch and, when isDebug() is true, logs "Reopening connection" with the old Logger.remoteHostPort. I add a check that Logger.remoteHostPort equals rHostPort, so a port change goes down the fresh-connection path. For the array-returning message getter, bufPtr is set to the oldest entry, wrapping to 0 at LOG_BUFFER_SIZE when the buffer is full, and then `number` entries are copied forward. That gives the oldest `number` entries.

Rather than copying everything and trimming, I move bufPtr forward by numLogBuffer minus number, modulo LOG_BUFFER_SIZE, so the copy starts at the first of the newest entries. This relies on number never exceeding numLogBuffer, which the method probably already clamps; I still need to confirm that, and how bufPtr wraps inside the copy loop. In getLastLogMessages the guard numLogBuffer >= 0 is always true for an empty buffer, so I change it to > 0 and let the other branch handle the empty case. Tests should check that asking for fewer messages than are stored returns the newest ones in order, both before and after the buffer wraps. They should also cover getLastLogMessages on an empty log and restarting monitoring on the same host with a different port.